The app's own click listener has a branch that drives the Material text field's password visibility toggle. It reaches into library internals such as PasswordToggleEndIconDelegate, its editText field and refreshIconState(). That ties app code to non-public library classes and keeps the listener from building cleanly. The listener should carry only the app's own actions, with the library behaviour kept out of the build.

Today case 4 of ActivityActionClickListener2 casts its target to PasswordToggleEndIconDelegate and reads editText. If there is no field, it does nothing. Otherwise it saves the selection end, then removes a PasswordTransformationMethod if one is present, or installs one in every other case. It restores the caret only when the saved value is zero or more, then calls refreshIconState(). None of this belongs to the app. It is Material textfield internals, and the direct import of that library class is what binds this listener to the library's package-private surface. DialerClickListener has the same problem with ClearTextEndIconDelegate.

I am moving the body verbatim into a separate ActivityActionClickListener2Library file that is kept out of the build. That keeps the exact semantics documented for reference. I'm not rewriting it against public TextInputLayout APIs, because reproducing library behaviour in app code is not the goal. Case 4 stays as a branch that only breaks, with a comment pointing at the moved code, so the other cases' numbering is untouched. The now-unused import goes. The PasswordTransformationMethod and TextView imports may also be unused now and still need a check. A test should pin down that cases 3 and 5 still behave as before and that case 4 is a no-op.